The grid content builder in the settings screen stores its selected-item focus handle under an opaque type whose meaning is unclear. It should be typed as the Compose focus requester it actually is, so the code reads clearly and the type lines up with the other builders and row lambdas that pass the same object around.

GridContentBuilder keeps items, selectedIndex, a RecitationSlot list state, an i4.c_2 click callback and a selectedState field typed as e0.n_2. That name says nothing about its role. Alongside it, ItemRow hands the same kind of value only to the cell matching selectedIndex, and ScreenContentLambda already calls it a focusRequester. That tells me it is the object used to move focus to the selected cell, so I'll retype it as androidx.compose.ui.focus.FocusRequester.

I'm changing the declared type rather than wrapping or casting, because the same object flows through ItemRow, NearbyListBuilder, ListContent and ScreenContentLambda. Each of those needs the same retyping or the constructors stop matching. Every caller that builds a GridContentBuilder probably needs a look, to confirm it passes a FocusRequester. A null value should still be fine, since ItemRow already gives null to the non-selected cells. A test should pin down that the cell at selectedIndex receives the requester and every other cell gets null, and that focus lands on that cell.